The course selection screen has three related glitches. The ticket dialog can reappear after a screen rotation or when coming back to the screen. Reloading units crashes if the refreshed list no longer holds the current unit. Trying to use a ticket while holding none leaves the background-task count raised, so the loading indicator can stay stuck. Each of these should behave sanely.

Right now `_showTicketDialogEvent` is a plain MutableLiveData, unlike the sibling navigation events, which are SingleLiveEvent. A new observer, for example after a configuration change, gets the last EduModules value again and reopens the dialog. Making it a SingleLiveEvent with the same type parameter matches the other events and delivers it once. That probably needs no change in the observers, but I still want to confirm that nothing reads `.value` directly. In the reload path, `data[0]` throws when the filter on memberChapterId matches nothing, including when currentUnit is null. I would rather keep the existing unit than crash, so I'll assign only when `firstOrNull()` gives a result. `_reloadUnitDoneEvent` still fires either way.

In `useTicket`, `checkBackgroundTaskCount(1)` runs before the `ticketCount >= 1` guard. With zero tickets nothing is sent, so the matching -1 never comes and the count stays incremented. Moving the increment inside the guard keeps the pair balanced. Tests should cover three things: useTicket with zero tickets leaves the task count unchanged, a reload response without the current unit keeps currentUnit and still raises the done event, and the ticket dialog event is not redelivered to a second observer.